The empty-field warning in the add-device screen wraps each getText(...) result in an explicit (CharSequence) cast. getText already returns a CharSequence, so the casts are noise that tools flag. Please tidy this call so it reads cleanly. Behaviour must stay exactly the same.

When camera_pwd or uuid is empty after trimming, the click handler calls showAlert with the activity and three getText(...) values: the warning title, the "all fields required" message and the OK label. It then returns. Each value carries a (CharSequence) cast. Activity.getText returns CharSequence, so the casts change nothing at compile time or at runtime. They only clutter the line and trigger redundant-cast warnings. I'll drop the casts and keep the arguments, their order and the early return the same. I won't switch to getString, because that would lose any styled text in the resources and would change what showAlert receives.

Edge cases: none. Overload resolution on showAlert could not shift even if there were a separate String overload. The argument type stays CharSequence, so the same method is chosen. Other casts like this probably sit elsewhere in the class, and I'll check for them too. A test needs to check only that an empty password or UUID still shows the warning and adds nothing.